On the five-insurance (五险一金) rate screen, fractional rates cannot be entered: typing a point clears the field and the rate becomes 0. So a rate like 8.5 or 0.8 cannot be set. On devices whose locale writes a decimal comma, prefilled rates may also show in a form the field cannot read back. Scrolling makes things worse: a reused row can write its new value into the entry it showed before, silently changing someone else's rate. Rates should keep what is typed, in every locale, and each row should only change its own entry.

The adapter formats prefilled rates with NumberFormat.getInstance(), which uses the device's default locale. Each field's watcher then reads its text back with toFloat, which only accepts a point. Under a German locale the formatter would write a comma, so the prefilled text and the parser would probably disagree. The fields take a point, and Kotlin's parser reads a point, so the sensible fix is to pin the formatter to Locale.US rather than switch to locale-aware parsing. That keeps display, input and parsing on one separator. The calculator's result formatting needs the same pinning for the same reason.

The afterTextChanged handlers for ed_num1 and ed_num2 clear any text that contains ".", which forces every rate to a whole number. The real concern is probably a text with nothing before the point, such as a lone ".", which toFloat cannot read. So I narrow the check to startsWith("."). Then "0.2" or "8.5" is stored as typed, and a leading point is still cleared and stored as 0. Clearing the field runs the watcher again with empty text, which also stores 0, so that path stays harmless.

The recycling bug comes from adding a new anonymous TextWatcher on every bind without removing the old one. When a row is reused, the old watcher is still attached and captures the previous bean. The setText that fills in the new bean's rate fires that old watcher, which writes the new text into the previous bean, and watchers keep piling up. I keep each watcher in the EditText's tag and remove it before the setText, for both fields. The special-deduction adapter has the same pattern and gets the same treatment. I could look up the bean by adapter position inside one shared watcher, but the tag approach touches less and works the same way in both adapters.

Tests should cover two things. First, under Locale.GERMANY, editing the 养老 personal rate from the prefilled value to 8.5 should carry through to the loan screen's insurance total and the result's company share. Second, binding position 0's holder to item 2 should leave data[0].oneselfRate at 0 and data[2] at 8. The same check on the special-deduction adapter should show its amounts unchanged after such a rebind.